When I rotate the phone while building an order on the retailer-to-FOS inventory screen, every item line I have added disappears, and I have to enter the order again. The same happens on the other add-order screens. A rotated screen should keep the lines of the order in progress. Opening the screen fresh for a new order should still start it empty.

At the moment initComponent always clears the static arrayList and arrayList2. It does this because those lists outlive the activity, and without the clear a new order would start with the last order's items. Rotation destroys the activity and creates it again through onCreate, so the same clear runs then too and throws away the lines of the order being built. The clear is still needed on a fresh screen. I want to keep it there and skip it on recreation. The cheap signal is the savedInstanceState bundle that onCreate already receives: it is null on a fresh launch and non-null when the system recreates the activity. So I'll pass it into initComponent and clear only when it is null, rather than moving the lists into a ViewModel, which would mean rewiring the static nested fragment. I'll update the comments to match. The same edit goes into the sibling add-order activities.

The bottom sheet's cancel and add buttons dismiss it through the outer static filterBottomSheetFragment. After a rotation the system can restore the sheet as a new fragment instance, and that static field probably no longer points at the visible one. So the sheet should call its own dismiss(). The adapter should be checked to confirm it is rebuilt over the kept lists after recreation. A test should rotate with lines added and expect them still listed. It should also reopen the screen fresh and expect empty lists. Finally it should rotate with the sheet open and confirm that cancel still closes it.